When notifications are off, the "Latest" headlines tab shows a notice hint at position 1. If the same news list is delivered again, for example to a new observer of the view model's headlines, the hint can appear twice. The hint should show exactly once, and the list the caller passes in must not be modified.

Today showList inserts the HintNoticeItem straight into the list the caller passed in, at index 1, by casting it to ArrayList. That list probably belongs to the view model's headlines state. The first call therefore leaves a hint inside it. When the same list is handed to showList again, a second hint goes in at index 1 next to the first one, and both reach copyList through insertAds. The cast also assumes the list is an ArrayList, which nothing guarantees.

I'll copy the list with toMutableList, put the hint into the copy, and pass the copy to insertAds. The hint still sits before ad insertion, so it still counts toward ad positions, and the caller's data stays clean. The existing guard against an empty list stays as it is. The test turns notifications off, selects the HeadlineFragment tab, and checks that the hint is at index 1 only. It then calls showList again with headlinesLiveData's news and checks that the hint is still only at index 1.